The ad callbacks in the splash and home screens sit on an older callback interface. They track whether an interstitial is on screen through a per-screen ad manager's state object. The ad library now reports show events as shown, dismissed, failed and impression, and it keeps the showing flag in one shared place. Because of that, the router that serves both the splash activity and the home fragment should respond to the new events and update the shared flag. The goal is that every screen agrees on whether an ad is currently showing and the splash still continues into the app once the ad closes.

Right now CallbackRouter implements AdCallback with onStart, onFinish, onRetry and onComplete, and it switches on kind. For kind 0 the target is a SplashActivity: onStart sets activity.adManager.getAdState().isShowing to true, and onFinish clears it and then calls proceedApp with the String payload. For any other kind the target is a FragmentHome, and onFinish clears fragment.adManager.getAdState().isShowing. The flag therefore lives on each host's adManager. Other listeners such as SplashScreenListener are moving to ShowCallback and the shared AdStore.isShowing, so this router is the remaining piece still on the old state object.

I'll make the router implement listeners.ShowCallback and map the old methods onto the new ones. onStart becomes onShown, onFinish becomes onDismissed, onRetry becomes onFailed, and onComplete becomes onImpression. Each write to isShowing goes to AdStore.isShowing. I could keep reaching through activity.adManager, but then the splash and home paths would update a different flag from the one the other listeners now read. Since the flag is shared, the casts done only to reach adManager become unnecessary for that purpose. The splash cast is still needed for proceedApp, and I'll leave the class comment about ClassCastException as it is.

The existing asymmetry stays in place: only the splash path sets the flag in onShown, while both paths clear it in onDismissed. The bodies of onFailed and onImpression keep their current behaviour; only their names change. Anything else that constructs a CallbackRouter and hands it to the ad loader will probably need checking that it now expects a ShowCallback. A test should confirm that for kind 0, onShown sets AdStore.isShowing and onDismissed clears it and calls proceedApp with the URL payload. For other kinds, onDismissed should clear the shared flag.